The catalogue test that checks a category lists its products and sorts them by price opens the product list by typing in a deep link with a hard-coded category id and name. That skips the route a real user takes, which is to go from the home screen's medicine tab, through the shop-by-categories section, and tap the category tile. The test should reach the list the way a user does, so a broken home section or a wrong tile link fails it.

Right now aCategoryListsItsProductsAndSortsThemByPrice calls openLink with "healthcare_product_list?categoryId=12&categoryName=…" and then checks that the result is an ActivityOtcList. Category id 12 is baked into the test, so the test never checks that the home screen shows the category or that its tile points to the right link. If the home section stops loading, or a tile carries the wrong link, this test still passes.

I want a helper, shopByCategory, that takes only the category's visible name. It launches HomeActivity, which probably opens on the medicine tab for a returning user who already has a city set; that still needs checking. It then finds the fl_shop_by_categories view. The categories load asynchronously, so the helper polls the section's texts up to 20 times, idling 500 ms each time, because a cold JVM start or a busy machine can be slow. Next it clears any activities already recorded as started, so the next one it reads comes from the tap. It taps the row with tapRow, asserts the started intent targets ParseDeepLinkActivity, and runs that intent with Program.run so the real deep-link parsing routes to the list. Reusing ParseDeepLinkActivity this way keeps the id out of the test. I also need to import HomeActivity.

The poll loop ends quietly after 20 tries. If the category never shows up, tapRow is where the failure surfaces. That is acceptable, but it means the fake home data must include "Vitamins and supplements" in the shop-by section. The fixture data probably has to change for that. The test's existing assertions still pin the product "Multivitamin capsules" and the price sort.